The video tile still reads and writes the shared video store through getter and setter calls. That no longer matches how the store exposes the currently playing and focused state to the rest of the app. The tile should use the store's properties directly, with its behaviour unchanged.

Today VideoTile asks VideoDataStore for the playing video with getCurrentlyPlaying(). It compares that video's URL with its own videoData.videoUrl to decide whether to register its view through setCurrentVideoView. On gaining focus it records the tile and its data with setCurrentFocusedTile and setCurrentFocusedVideoData. The rest of the app now uses the store through Kotlin properties. The new MainActivity and its test read VideoDataStore.currentlyPlaying directly, so the tile should match them.

I switch the read to currentlyPlaying and the two focus writes to plain assignments of currentFocusedTile and currentFocusedVideoData. I leave setCurrentVideoView alone because it takes a context as well, so it is not a simple property. The null-safe comparison on currentVideoData stays as it is. Any other callers of the old accessors probably need the same update and still need a look. A test should check that focusing a tile sets the focused tile and its data in the store, and that only the tile matching the playing URL registers its view.